The shuffle test in PlayerTest fails now and then without any code being wrong. A real shuffle can, by chance, give back the same order after the first track, and the test treats that as a failure. The test should still check that shuffle changes the order, but a rare, legitimate identical shuffle must not break it.

Right now shuffleChangesTheOrderAndTurningItOffRestoresIt presses shuffle_btn and plays through one round. It checks that the first track of order comes last and that every track appears, then asserts that the shuffled tracks differ from order.subList(1, order.size()). Nothing stops a correct random shuffle from producing the unshuffled sequence. The comment I'm adding puts those odds at one in 5040, and when that happens the test fails for no real reason. Seeding the random source could fix it, but that probably means touching the player code, and I want this change to stay inside the test.

So I'm moving the press-and-play-a-round part into a private helper, shuffledRound. It keeps the containment and last-track checks and returns the sublist after the first track. The test calls it once. If the result equals the unshuffled list, it presses shuffle_btn to turn shuffle off, then calls the helper again, which turns it back on and plays another round. Only after that does it assert a difference. With the retry, a spurious failure needs the same unlucky shuffle twice in a row. The test still pins down that shuffle reorders the tracks and that turning it off brings next_btn back to order.get(1). I still need to confirm that toggling off and on actually reshuffles; the retry depends on it.